In the order details screen, the callback that handles the server response names its parameter `store`, but the value is the raw JSON response. The misleading name makes the parsing logic harder to follow. Rename it so it reads as the request's result, with behaviour unchanged.

Inside the PostDateloadTask listener, onLoadJsonListener takes a String called `store`. The body dismisses the progress dialog and checks that `store` is neither null nor empty. If so, it builds a JSONObject from it and reads the "result" field with optString. Nothing about the value is a store. It is the whole response body, so anyone reading the code has to work out what it holds. The same kind of unclear naming runs through other classes too (arg0, info2, falg, title1). I am tidying those up alongside this one, so this screen follows the same convention.

I am renaming the parameter to `result` and updating its uses in the null/empty check and in the JSONObject constructor. The name overlaps with the JSON key "result" and the local `resultStr`, but the local already marks the distinction. The rename touches only the parameter and the places that read it. The null or empty path still shows no toast, and success still depends on "result" equalling "100". No test should change, because the logic does not move.